The plugin's main class refers to its two data files, votes.yml and rewards.yml, through names that say nothing about them. The votes file is held as "extra" and "extraf" and exposed as getExtraConfig, saveExtraConfig and reloadExtraConfig. The rewards file is held as "inv" and "invf". Anyone reading the command, listener, API or test code has to stop and work out that "extra config" means the per-player vote counts and the offline vote queue. Please rename these so each one says which file it belongs to, without changing any behaviour.

The main plugin class keeps two YAML files beside the normal config. createFiles builds File objects for votes.yml and rewards.yml under the data folder, copies the bundled resource if a file is missing, and loads each into a fresh YamlConfiguration. If loading fails it disables the plugin. The fields are called extraf/extra and invf/inv. The public accessors are getExtraConfig, saveExtraConfig, reloadExtraConfig, getRewards, saveRewards and reloadRewards. The comment above the first load block even says "Extra Config" while the file it loads is votes.yml.

The problem is only naming. "extra" hides the fact that this file holds the "votes" section keyed by player UUID and the "queue" string list. "inv" looks like an inventory. None of the logic is wrong: the null guards in the save methods, the exception handling, the log messages and the resource names all behave correctly. So I want to rename things and keep every condition and call order exactly as it is.

I'll name the fields for their files. The votes pair becomes votesFile and votesConfig. The rewards pair becomes rewardsFile and rewards. The rewards accessors are already called getRewards, saveRewards and reloadRewards, and those read fine, so they stay as they are. Only the votes accessors become getVotesConfig, saveVotesConfig and reloadVotesConfig. I'll also fix the comment over the votes load block. The local "u" in checkUpdates becomes "updater", since I'm tidying names here anyway. I could keep the old methods as deprecated delegates, but that would leave two names for one thing. This is a plugin, and its own callers are the ones that matter. A clean rename is simpler, though any outside plugin that called getExtraConfig would break, which is probably acceptable here.

The getters are public, so every caller has to move with them. VoteListener uses getExtraConfig and saveExtraConfig when it creates a vote entry on join. Commands calls reloadExtraConfig and saveExtraConfig in both reload paths and reads vote counts for /votes and /votes total. API uses the votes config in checkQueue, addQueue, getVotes, updateVotes and the reward code that reads a player's count. The test helpers in ServerTest and the assertions in CommandsTest and VoteTest also call getExtraConfig directly. I'll search the whole project for the old names so nothing is missed, including any reflection or string references.

One edge case is the log text. "Could not save config to " + the file still prints the File path, so users see the same message. The file names on disk stay votes.yml and rewards.yml, so existing server data keeps loading. A renamed field also mustn't shadow anything: the new field "rewards" is distinct from the getRewards method, and Java keeps fields and methods in separate namespaces, so that is fine.

For tests, the existing suite is the right check once it's updated to the new accessor names. The reload test writes "reloaded: 1" into the votes file and expects getVotesConfig to see it after /votereload, which proves the reload method still targets votes.yml. The queue tests prove that addQueue and checkQueue still read and write the same "queue" list. The join test proves a "votes.<uuid>" entry is still created. If these pass unchanged apart from the method name, the rename has kept behaviour the same.